On the scale share screen, the week view is meant to be available only for the current month. Today only the month number is checked, so opening the same month from a past or future year still offers the week view. That shows a week that does not belong to the chosen period. Sharing from any other year should open in the month view. Tapping the week tab should then show the "cannot share data week" toast.

Right now `nowMonth` is `Calendar.MONTH + 1`, which matches the 1-based `month` extra. Both the initial view choice and the `shareWeekTv` click listener test only `month != nowMonth`. When that test is false, the screen treats the request as "current month", shows the week view and lets the user switch to it. The year is never looked at, so March of last year passes the test in March of this year. The class already has a `year` value, probably read from the same extras. The fix is to also compare `year` against `calendar.get(Calendar.YEAR)`, using the same calendar instance as `nowMonth`.

The check sits in two places. Both have to change in the same way, or the initial view and the tab behaviour will disagree. I will keep it as an inline condition in each place rather than add a new field. I also need to update the comment that currently says only the month is compared.

Tests should cover three cases:
- Current month and current year: opens in the week view, and the week tab is allowed.
- Same month in a different year: opens in the month view, and tapping the week tab shows the toast.
- A different month in the current year: behaves as before.